The video compiler's progress callback reports misleading percentages. It advances once per image, but its total is based on duration times the recorder's frame rate, so progress stalls far short of 100% or jumps oddly. Progress should run evenly from start to finish across the images.

Right now totalFrames comes from duration multiplied by recorder.getFrameRate(), and it falls back to 1 when the rate is not positive. Yet frameNum and percentComplete advance once per image, as the comment says. For 5 s at 30 fps over 4 images, that puts the denominator at 150 while only 4 steps happen, so the callback tops out near a few percent. When the rate is zero or negative, the total of 1 is reached after the first image and overshoots past 100% after the second. stepTime already divides by images.length, so the image count is the natural unit here.

I'll set totalFrames to images.length and drop the frame-rate lookup. I won't try to count encoded frames instead, because the loop reports per image, and mixing the two units is the bug. If images.length is zero the loop probably never runs. I should still check whether percentComplete divides by totalFrames anywhere outside the loop. A test should pin down that the last callback reports exactly complete and that each step is even.